The audio picker result callback is the last one still launching its import through unclear coroutine helpers and an unexplained flag, while the neighbouring picker callbacks already use the standard kotlinx coroutine API on the IO dispatcher. It also keeps two job classes for one import. I want picking an audio file, through either of its two kinds, to run the same import job in the screen's scope on the IO dispatcher, matching the sibling callbacks. A null Uri must still launch nothing and leave both state holders untouched. That keeps the picker code readable and the two paths in step.

Right now ImagePickCallbacks implements Function1 and does its work in invoke. It holds its scope as a c7.v_2. Kind 0 calls c7.x_2.s with that scope, j7.d_2.t, a new ImportAudioJob built with the repository, the Uri, both state holders and a trailing null, and the number 2. Every other kind makes the same call with an AudioUploadTask. The comment says both paths launch the same way, but it only points at j7.d_2.t and "flag 2". From that alone the dispatcher and start mode can't be read, though j7.d_2.t is probably the IO dispatcher. Both branches ignore a null Uri and return Unit.

The problem is consistency and clarity, not behaviour. ClipPickCallback and kind 0 of S.j1_2 implement R6.c_2 through b. They cast their holder to MutableState and call BuildersKt.launch with a kotlinx CoroutineScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, wrapping job.run(continuation) in a Function2. FileInfoCoroutine is moving to kotlin.coroutines.Continuation and kotlin.Unit in the same way. This callback should follow that shape: implement R6.c_2 with b, and type the field and constructor parameter as kotlinx.coroutines.CoroutineScope.

AudioUploadTask performs the same import as ImportAudioJob; it is only the same job as a top-level function. So I run ImportAudioJob for both kinds and keep the kind split and its comment, rather than keeping a second job class around. Each sibling inlines its launch call. Here both branches would repeat the same call, so I put it in one private static helper that takes the scope and the job. That makes "both paths launch the same way" true by construction. Each branch keeps its own Uri null check, so a null pick launches nothing and leaves clipState and nameState alone.

The state holders stay typed as V.b0_2 and are cast to MutableState when the job is built, as the siblings do. If a holder were not a MutableState the cast would fail at pick time; I should confirm the holders passed in are MutableState. ImportAudioJob needs a four-argument constructor without the trailing continuation, and a run(Continuation) method the lambda can call. Whatever constructs ImagePickCallbacks must now pass a kotlinx CoroutineScope. I also need to check where AudioUploadTask is still referenced before dropping it from here.

A test should check that kind 0 and another kind both launch an ImportAudioJob on the IO dispatcher in the given scope, with the repository, the Uri and both holders. It should also check that a null Uri launches nothing and leaves both holders unchanged, and that b returns Unit in every case.